The account management screen has confusing local names that make it hard to maintain. The cached user field is called userDto, although it holds a UserDto.User. The birthday picker is called endDateChooseDialog. The camera and gallery intents are intent1 and intent. The signature text is held in a variable named nick, the birthday string is bar, and the session id in the upload method is str. I want the names to say what each value is, and the upload code to be a little tidier. The screen must behave exactly as it does now.

AccountManageActivity reads the cached user from ObjectSaveUtil under "userData" into a field named userDto. It uses that field to fill the head image, sex, nick, birthday, age and signature views. Later, netWorkSave falls back to the field's head path when imageUrl is still null. The field's type is UserDto.User, so the name userDto suggests the wrapper DTO rather than the user inside it. I'll rename it to user. That is only safe if the rename covers every reference: the initial read, the null check, every getter in the view setup, and the fallback in netWorkSave. The field is private, so nothing outside this class can depend on the name.

Several local names mislead in the same way. The birthday picker under R.id.my_birthday is called endDateChooseDialog, which looks like it came from a date-range screen, so I'll call it birthdayDialog. In the avatar chooser, intent1 launches the camera with result 0x03 and intent launches the gallery with 0x6666. Calling them cameraIntent and galleryIntent makes the two branches readable without the comments. In the signature dialog, the text from tvPopNick goes into a variable named nick, which is easy to confuse with the real nickname. It becomes signature. In netWorkSave, the birthday string is bar, which is probably a typo for bir, matching getBir. I'll rename it and pass it to modifydata in the same position, so the order of arguments does not change.

netWorkUpload stores the session id in str. I'll call it sessionId, the same name netWorkSave already uses. The two throwaway parts, part1 and part2, can be built inline inside list.add. That keeps the order: file first, then "sessionid", then "imagetype" with "1". The first "file" part keeps its own variable, because it is built over more than one line. In the upload callback, the temporary named string is pointless, so I'll assign t.get(0) to imageUrl directly. The empty-list branch still sets imageUrl to null, so a later save still falls back to the cached head path.

In onActivityResult for 0x5, the cast on data.getParcelableExtra("data") is probably redundant. The generic getParcelableExtra should infer Bitmap from the assignment, but that depends on the compile SDK signature, and I need to check that this compiles before dropping the cast. Everything around it stays as it is: saving to "newHeadPotol", setting the bitmap on headcv, and calling netWorkUpload.

I'm not changing any behavior here. The null guards stay in the same places, the sex mapping still turns "男" into "1" and anything else into "0", the progress message is unchanged, and the request codes are unchanged. No other file should need edits, since every renamed symbol is private or local. I'll still search the project for userDto in case reflection or a subclass refers to it, though that is unlikely.

There is no logic to unit test. A manual check should confirm four things. The profile fields still fill from the cached user, and the default head image shows when getHeadSrc is null. The birthday picker still opens with the shown birthday as its starting value. Camera and gallery picks still reach the crop step and upload with the same three form parts. Saving without a new avatar still sends the cached head path, and a signature that was set still comes through.